On the "my profile" screen, the header element at the top sits too low. Its top margin leaves the status bar height as extra empty space above it. It should clear the system bars only once, so it lines up properly under the status bar.

In the window-insets handling, the top margin of the `E` view in `ProfileBinding2` is set to `systemBarsInsets.top` plus `Analytics3.getStatusBarHeight()`. The system bars inset from `WindowInsetsCompat` already includes the status bar. So adding the status bar height again counts it twice, and `E` ends up about one status bar height too low. The sibling view `s` only adds the inset plus a fixed 10dp offset from `ScreenUtils.dpToPx`. That supports the view that the inset alone is the right base.

The fix is to set `E`'s top margin to `systemBarsInsets.top` alone. I could instead drop the inset and keep `getStatusBarHeight()`. But the inset responds to the real window: cutouts, gesture navigation, and cases where the status bar is hidden and the inset is zero. A fixed status bar height would not follow those. `s` stays unchanged. I should check whether `Analytics3` is still used elsewhere in the file before cleaning up the import. A test should confirm that `E`'s top margin equals the reported top inset, including when that inset is zero.